On the recycle orders screen, tapping 修改门店 with GPS on but no fix yet starts a device location lookup that waits up to 30 seconds. If the user leaves the screen before an answer comes, the late answer still reaches the destroyed screen. That happens whether the wait runs out or a fix arrives afterwards, and the screen then tries to act on a presenter it has already let go of. A screen that has been destroyed should get no success and no failure callback. The GPS listener should still be released either way, so the radio does not stay on after the user has left.

Today the shared one-shot location helper asks the system manager for updates whenever no last known fix exists. It arms a 30 s handler timeout, and whichever comes first, an update or the timeout, removes the updates and calls the listener. The listener is called with no regard for who asked. The orders screen passes itself as the Context, and when it is gone by then, onSuccessLocation or onFailedLocation runs against a screen that has already dropped its presenter.

The cleanest guard sits at the single place where answers are given, not in every caller. The helper already receives the Context, so I make it final, keep it, and check it just before each late callback. If it is an Activity and isDestroyed() is true, nothing is reported. Removing updates and clearing the handler still happens first, so the GPS is released regardless. Non-Activity contexts keep today's behaviour. I considered having callers unregister on destroy, but the helper exposes no cancel hook. Guarding with isDestroyed() also covers every screen that uses it without touching each one. The immediate answers, the last known fix, no manager, and a SecurityException, are delivered while the caller is still active, so I leave those paths unguarded. The class comment should say that a destroyed Activity gets neither answer.

There are two late paths, and the test must hit both. I open the orders screen, enable GPS with no fix, tap tv_modify, and destroy the screen. Then I idle the main looper for 30 seconds so the timeout fires on a gone screen. I open a second screen the same way and destroy it too. Then I simulate a fresh GPS location so onLocationChanged fires for the second one.

The test passes if nothing crashes or reaches the closed screens. It also asserts that the shadow location manager has no location update listeners left, which proves the GPS was let go on both paths. A small helper, leaveWhileLocating, keeps the two setups identical. It reuses RecycleBookingTest.deviceWithLocationOff for the intent and then turns the GPS provider on.